The percentage stat bars in the G32T stats card are drawn far too short. Percent values come in as fractions such as "0.46", but the bar treats them as if they were "4.6". They need to fill the 100-point scale correctly, so 0.46 shows as 46.

In CardStatsG32TViewHolder, when isPercent is true, both awayValue and homeValue are parsed with toFloat, multiplied by 10 and then rounded. The result is measured against a 100 scale. The comment beside it assumes the input looks like "4.6". If the feed actually sends fractions like "0.46", a multiplier of 10 gives 5 instead of 46, so every percent bar comes out about a tenth of its proper length. The fix is to multiply by 100 in both the away and home branches and to update the comment example to "0.46" becomes 46. I could rescale the bar's maximum instead, but the other stats already use the 100 scale, so I'll keep that and change only the multiplier.

Non-percent values pass through unchanged. Unparseable strings still hit the NumberFormatException handler, stay 0, get logged, and the bar is still drawn. A test should check that "0.46" maps to 46 on both sides, that rounding holds (e.g. "0.455"), and that non-percent values are untouched.